The downstream peer-connection observer no longer fits the rest of the meeting code. It implements an old listener type, and it launches work on a `scope` property of the connection. It also calls a `startDownStreamConnection` method on the connection. These do not line up with what `DownStreamConnection` and the webrtc layer now offer, so the downstream side cannot be wired up.

I want the observer to plug into the current webrtc observer interface and run its work on the connection's coroutine scope. Each ICE state change should still produce the downstream analytics report. Retry, ordering and reconnect behaviour must stay exactly as they are.

Today `PeerConnectionObserver` implements `PeerConnectionListener` and pushes all callback work onto `connection.scope`. On the Connected, Failed, Disconnected, Checking and Closed ICE states it calls `connection.startDownStreamConnection(iceConnectionState)`. `DownStreamConnection` already launches its own work on `coroutineScope`, as `notifyFirstFrame` and the offer path do, and it is about to assign this observer directly as `peerConnection!!.observer`. So the observer has to match the interface that `peerConnection.observer` expects. It also has to use the same scope the connection itself uses, so that everything the connection launches lives and dies together.

The analytics step already exists as `StartDownStreamConnection`. It reads `subCategory`, the mode and `isReconnecting` from the connection and builds the report. It is private to its file and typed on `ReportStates.IceConnectionState`. I'll make it internal and take the plain `app.media.webrtc.IceConnectionState`, so the observer can pass the state it receives straight through. Its `when` switches to `MediaKind`, which matches the mode type `DownStreamConnection` now uses. I could add a `startDownStreamConnection` forwarding method on `DownStreamConnection` instead. That only adds a layer around a class whose one job is this report, so I'll construct it and call `start()` from each branch.

The interface I need is also called `PeerConnectionObserver`, the same as my class. An import would clash, so I'll write the supertype fully qualified as `app.media.webrtc.PeerConnectionObserver`. Renaming my class would avoid that. But the creation sites in `DownStreamConnection` are moving to the `PeerConnectionObserver` name, so a rename would only shift the churn elsewhere. An import alias would also work, but it hides which type is meant.

The rest of the file stays as it is apart from the scope name. Candidates still go through `sendQueue` so they keep their gathering order. Track events still go to `ioQueue`: AUDIO to `createDownStreamSource`, VIDEO and SCREEN_SHARE to `handleVideoTrack`. In the branch that schedules a retry, Failed still cancels any earlier `reconnectJob` before launching a new one on `workQueue` with `delay(500)`. On Connected, `networkState?.setActive` must still read `isReconnecting` before the next line clears it. The other Failed branch still hands off to `handleFailedState` on `Dispatchers.Default` and leaves `connectionStateFlow` untouched. One thing to keep an eye on is that `StartDownStreamConnection` reads `isReconnecting` when the coroutine runs, not when it is launched.

Alongside this, `DownStreamConnection` needs its observer assignments pointed at this class in both the relay path and the retry path. Its single-parallelism queues (`sendQueue`, `ioQueue`, `workQueue`, `retryQueue`) move onto `Dispatchers.IO.limitedParallelism(1)`. I should also check that `coroutineScope`, `networkState`, `reconnectJob`, `strategyLauncher`, `iceCandidateHandler` and `connectionContinuation` are reachable from this package with the visibility they now have.

A test with a fake connection should check these points:
- Repeated Failed events within 500 ms lead to exactly one `onRetry` call.
- A single Failed event leads to a call only after the delay.
- Candidates reach `iceCandidateHandler` in the order they were emitted.
- Each `MediaKind` routes to the correct track handler.
- On Connected, `setActive` receives the pre-clear `isReconnecting` value.
- Each ICE state change that should report does launch `StartDownStreamConnection` with that state.